In the top-up wallet drawer, the "Terms and conditions apply." link takes users to the FAQ page instead of the top-up terms page. Someone reading the offer ("Pay $100.00, get $110.00") expects the actual terms of that offer. If the configuration can't be loaded, the link gets an empty address. The link should always open the terms page in the in-app browser, with the usual locale handling, whatever state the remote configuration is in.

Today LoadTopUpOffersMiddleware gets the link target from termsUrl(). That method calls configurationRepository.loadConfiguration(false, false), maps the result to website.links.faq and falls back to "" on error. The FAQ link was simply the wrong field. The value then reaches offersLoaded as termsUrl and ends up on the span tagged TERMS_TAG. The configuration has no dedicated terms link that I can point to. So I'll return a fixed relative path, "terms", kept as TERMS_PATH in the companion object next to the other constants. termsUrl() becomes Single.just(TERMS_PATH). I keep the Single shape so the code that combines it with the offers stays as it is. The empty-string fallback then disappears too.

This relies on whoever opens the link to resolve a relative path against the backend base URL and append the locale. The web browser activity probably does that, but it should be checked. Since ConfigurationRepository is no longer used, I drop it from the constructor and from provideTopUpWalletMiddlewareDelegate in TopUpWalletModule, along with its imports.

The test should open the drawer from the payment screen and tap the node whose content description is "Terms and conditions apply.". It should then check that a WebBrowserActivity starts and that its WebView loads the backend base URL plus "terms?locale=en-US", not the FAQ.